When a client secret is configured, the authorization URL opened in the user's browser carries it as a query parameter. The secret should only ever be sent to the token endpoint, never placed in the browser-facing authorization request.

Today the method that builds the authorization URL appends `&client_secret=` plus `m_authClientSecret` whenever that setting is non-null. It then appends `&audience=` when `m_authAudience` is set. Neither value is URL-encoded. This URL goes to the browser, so the secret ends up in a place it never needs to be. The authorization step does not use it. It belongs only in the code-for-token exchange. I'm dropping the client secret block entirely rather than gating it on another setting, because no configuration makes it correct at this step. The audience handling stays as it is, and I'm rewording the comment to say the secret goes only to the token endpoint.

The token request probably already sends the client secret on its own. I still need to confirm that, so confidential clients keep working. A test should build the authorization URL with both a secret and an audience set. It should assert that `client_secret` is absent and that `&audience=` is still present with its value.